This file imports makeToast twice: once under its own name and once aliased as showToast. Both refer to the same function, so the double import is confusing. Please drop the redundant alias so every toast call in the file uses a single, consistent name.

Right now app.ui.makeToast is imported plainly and also as showToast. Most of the file probably calls makeToast directly. The aliased name shows up only in checkInternet, which displays R.string.main_base_no_internet_message when NetworkReachabilityMonitor.isReady() is false, and in the catch block of sendSupportEmail, which shows R.string.main_base_no_email_clients_message. Two names for the same function make readers wonder whether showToast is a different helper with different behaviour.

I'll delete the aliased import and change those two call sites to makeToast. The arguments and control flow stay the same, so behaviour doesn't change. The other way around, keeping showToast and dropping the plain import, would mean renaming more call sites and would hide the real function name. No other file depends on a file-local alias. Nothing new needs a test, and a successful compile confirms no showToast reference remains.